The announcements screen lists the latest gifts, and each row should show the giver's avatar in one slot and the receiver's avatar in the other. Today the only check is that both pictures finish loading, so a row that shows the wrong person, the same person twice, or the two people swapped still passes. I want the first row, where 林浩然 (user 1) gave 陈思琪 (user 3) roses, verified to show user 1's picture as giver and user 3's as receiver. A regression in whose avatar appears would then be caught.

The current test launches `announcementActivity`, waits until the list adapter holds 4 entries, and then waits until the first row's `iv_present_item_03s` and `iv_present_item_04s` both hold a drawable whose class is named `PicassoDrawable`. That proves Picasso delivered something into each slot. It does not prove which image was delivered, so a mix-up between giver and receiver ids, or one id used for both slots, goes unnoticed. The old test name, `latestGiftsWithBothAvatars`, reflects that weaker claim. I am renaming it to say giver and receiver.

To tell pictures apart I compare actual pixels. Under Robolectric's default graphics a bitmap's pixels are not real, so the test needs `@GraphicsMode(NATIVE)`. Once the drawable has loaded I read its bitmap and take the centre pixel. I compare that with the centre pixel of the stub avatar decoded from `stubs/files/user_01.png` or `user_03.png`. I use the centre rather than a corner, or the whole bitmap, because Picasso may resize or crop the image, and the middle is the part most likely to survive either. I could instead check which URL was requested, but that tests the request, not what the row actually shows.

This only works if each stub avatar has its own distinct centre colour. The stub images probably need to be made that way, so I should check them. I also rely on the loaded drawable being a `BitmapDrawable`; Picasso's drawable probably extends it, but the cast is worth confirming. The row comment pins the expected data: row 0 is user 1 giving user 3 roses.